The test for the program screen covers opening a program and listing its sessions, including the locked case and the expired-deadline case. It never checks what happens when a user taps a session in that list. Tapping a session of the program the user currently has open should open that session. The app does this by starting the main screen with deeplink data that names the program key and the session's chapter id. Nothing guards this path, so a regression that opens the wrong session, or none at all, would go unnoticed. Please cover it and update the test's description to match.

The current tests open the program screen through the open("") helper using the key "companyIdcourseId". They tap the sessions row and check that the sessions screen lists the stored sessions or the locked bundle sessions. They also check that an expired program hides courseSwitch and shows courseExpired. None of them taps a session row. The open program is held on a ClientData row through its subscriptionId. Tapping a session probably starts MainActivity with a "deeplink" extra carrying a parcelled DeeplinkData. I'd want to confirm that extra name and the tap path in the sessions adapter before relying on them.

I'll add a test that opens the screen and then marks KEY as the open program on ClientData. The app keeps a single ClientData row, and the sync may already have created it, so I'll update the first existing row and only create one if it's missing. Creating an extra row could leave findFirst returning the wrong one. Next the test clicks courseSessionsParent and builds CourseSessionsActivity from the intent that was started. It waits until the recycler shows two children, because the list fills asynchronously, then clicks the second row.

The test should pin down three things. The next started intent targets MainActivity. The deeplink unwraps via Parcels to a DeeplinkData whose getCompanyIdCourseId equals KEY. Its getChapterId is "chapter-2", which comes from the second stored session in the fixture. Checking the chapter id of the tapped row, not just any session, is what catches a wrong-index regression. The imports needed are ClientData, DeeplinkData and Parcels, and the class comment gets one sentence describing the new behaviour. The other test files are gaining similar flow tests, but this file only needs its own case.